Rounding a number to a given number of decimal places sometimes produces the "wrong" half-way result. For example, 12.345 rounded to 2 places with ROUND_HALF_DOWN or ROUND_HALF_EVEN comes out as 12.35 instead of 12.34. Similarly, a credit balance of 1.005 shown with half-up rounding can display as 1.00 rather than 1.01. This happens because the value is rounded according to its binary approximation rather than the decimal digits the user wrote. Both the double and float rounding helpers should round the number as written, so that half modes behave as users expect.

Right now roundDouble builds its BigDecimal with new BigDecimal(v). That keeps the double's exact binary expansion, so 12.345 is really a long tail slightly off 12.345, and setScale never sees an exact half. The existing comments even acknowledge this: the sample output for HALF_DOWN and HALF_EVEN on 12.345 was documented as 12.35 only because the stored double happens to sit above the midpoint. Nearby values like 1.005 sit below it, so HALF_UP can round down. roundFloat is worse, because a float carries more error than a double of the same literal.

The fix is to start from the shortest decimal string that represents the value. For a double, I'll use BigDecimal.valueOf(v), which goes through Double.toString. For a float, I can't reuse valueOf, because widening the float to double brings back the binary noise (1.005f as a double is 1.00499999523...). So I'll build from Float.toString(v) instead. Pre-nudging the value with an epsilon isn't an option, since it would break the other modes and fail for values near other boundaries. The round_mode int constants and the ROUND_UNNECESSARY behaviour stay as they are.

The sample output in main needs updating. 12.345 and -12.345 under HALF_DOWN become 12.34 and -12.34, and 12.345 under HALF_EVEN becomes 12.34. The comments explaining the old binary-driven results go away. A test should pin down the half case directly: a balance of 1.005 rounded half-up must show 1.01. That exercises the path through the points display, which probably calls these helpers. Other callers that relied on the old results probably deserve a look too.